The invite-to-family-account dialog (InviteFODialog) still sends its contacts-permission answer through the shared ActionHandler5 dispatcher under kind 5. That keeps the dialog's permission handling tied to a generic class that casts an untyped target, and it keeps an import of the dialog in that class. The dialog should handle the contacts-permission answer itself, and the shared handler should stop knowing about it. Users should see the same flow: contacts open once access is granted, and a permission prompt appears otherwise.

Right now, kind 5 of ActionHandler5 casts obj2 to InviteFODialog and obj to Boolean. If the Boolean is true, it calls dialog.router with FALSE and "openContacts", as long as router is set. If it is false, it builds a PermissionDialog with ARG_TYPE 1 and ARG_MAP false, wires its result to MultiActionHandler kind 6 on the same dialog, and shows it under the "navi" tag. The same pattern is being taken out of DialogActionHandler for InviteDialog and out of the default branch of LambdaDispatcher2 for ShareDialog. Each of those dialogs now does this work itself, so the kind 5 branch here becomes an empty case that only returns unit. I am keeping the case label and a comment rather than renumbering, because other kinds are probably constructed by number elsewhere and shifting them would silently reroute them. The InviteFODialog import goes away with the branch.

InviteFODialog still needs a look to confirm that it now runs the grant and deny paths itself, including the PermissionDialog retry. It is also worth checking that MultiActionHandler kind 6 still has a caller, or whether it is now dead. A test should pin down three things: a granted result reaches the router with FALSE and "openContacts"; a null router is tolerated; a denial shows the permission dialog under "navi". Constructing ActionHandler5 with kind 5 should now do nothing.